In the "not shipped" tab, state from one apply-for-delivery flow leaks into the next. After a delivery request succeeds, the next request does not default back to advance payment. Cancelling the apply popup keeps the insurance selection. A WeChat payment can reuse a stale bind type. Starting a new payment can also leave this fragment registered for old pay callbacks. Each new request should start clean so users are not charged or insured in ways they did not choose.

When a delivery request succeeds, both success branches clear `releaseAucBeanList` and replace `applyDeliverModel` with a fresh `ApplyDeliverModel`. A fresh model has no pay method, so the next submission loses the default. I'll set the pay method to "advance" right after creating it in both branches, so it matches what the popup presumably assumes on first open. That last point still needs a check against where the model is first initialised.

The cancel button only dismisses `applyPop` and clears the list. `bjSelect` and the model's protect status survive, so insurance stays ticked next time. I'll reset `bjSelect` to false and protect status to 0 there. In the new-pay branch (`isNewPay = true`), the fragment stays registered with `PayListenerUtils` while the WeChat mini-program or other flow takes over, so an old callback could fire into it. I'll remove the listener before dispatching. When `payType == 1` the code calls `getNewOrder` without resetting `bindType`, so a value left over from an earlier flow can steer handling of the result. Setting it to 0 first fixes that. Tests should cover these cases:
- Cancel resets the insurance state.
- After a successful request, the pay method is "advance".
- A new WeChat payment always starts with `bindType` 0.
- The fragment is no longer a pay listener once the new-pay path runs.